The customer-account dependency still uses the old `CustomerAccountService` type in the React Native login bridge, while the rest of the app now resolves it through `AccountRepository`. The login module should resolve and use the same account type as its sibling consumers. Otherwise it depends on a type the app is moving away from.

Right now `LoginNativeModule` imports `account.CustomerAccountService` and gets it through `DiProperty(CustomerAccountService::class)`. Other consumers, such as `ShortcutPublisher`, `CouponCenterFragment`, `AuthViewModel`, `WebshopLauncher` and `DeepLinkHandler`, are switching to `app.account2.AccountRepository` in the same sweep. If the login bridge stays on the old type, it probably resolves a different binding from the container, or a binding that no longer exists. The fix is to change the import and the delegate's declared type and class argument to `AccountRepository`. I keep the field name `customerAccountService` so that none of the call sites in the module have to change, just as the other files do.

`LoginState` is still imported from `account`, and I leave it alone. Its package and the members the module calls on the repository still need a check against `AccountRepository`'s API. A test should confirm that the module gets a working account instance from the DI container when login is triggered.